The Documentum adapter misbehaves when it is reused or when something goes wrong. If copying the upload to its original file name fails, the adapter quietly stores whatever file an earlier call left behind, so the repository can end up with the wrong document under a new request. A failed export during retrieval is only logged, and callers still get the object name back as if the file had been written. Sessions taken for store and retrieve are never handed back. Storing should store nothing when the copy fails, a failed export should raise an error, and sessions should always be returned.

Today storeToDevice calls changeFileName, builds a session manager and takes a session for getRepository(), but it never hands that session back on any path. retreive does the same with mySession. changeFileName catches every exception, prints it and carries on. Its own comment says updFile then keeps its previous value, which is null if no earlier call succeeded. In retreive, when the export does not succeed, the only effect is the log line "Export operation failed.", and objectName is still returned.

The wrong-file problem comes from that swallowed exception. On a fresh adapter, a failed copy leaves updFile null, and storing probably fails later for that reason. On a reused adapter, getUpdFile() still points at the previous upload, so storeToDevice goes on and stores the old file. I could clear updFile at the start of changeFileName so that storing fails on a null path. That would only work by accident, though. I would rather have changeFileName rethrow after printing. storeToDevice already ends in a catch that prints and returns null, so the failure surfaces as a null result, the same way other store failures already do, and nothing reaches the repository.

For the sessions, I declare sessionMgr and session before the try in storeToDevice and release in a finally. The guard is on session being non-null: if changeFileName or getSession throws, there is nothing to release. sessionMgr is always set whenever session is. In retreive, getSession is called before the code that uses the session, so I can open the try right after it and release mySession unconditionally in the finally. That holds even when the new exception is thrown. Releasing through the manager returns the session to its pool rather than tearing it down, which fits the way sessions are obtained here.

In retreive, a failed export now throws an XAMException that names the docId and _destPath. The "Object not found" branch keeps its current behaviour: it logs and returns objectName, which an existing test expects to be "" for an unknown id. The doc comments for changeFileName and retreive need to change to match, since both currently describe the old swallow-and-continue behaviour.

The tests need to pin down two things. First, a reused adapter that stores "report.pdf" and then loses its upload file must return null when it is asked to store "memo.txt", rather than storing the earlier file. Second, retrieving a stored document into a destination directory that does not exist must throw XAMException. The existing rejects test should keep passing: it expects null for a name outside the folder and "" for an unknown id.